The location-search callbacks still use the old result types, MemberDetailResult for settings and MarkerItem for marker entries, and the old onCancel hook. The shared callback contract and models have been renamed, so these callbacks no longer line up with it. They need to match the current types and failure hook so the location screens build and behave as before.

LocationSearchCallback implements ResultCallback with MemberDetailResult as its type parameter. On success it clears the map markers and resets the activity's marker map to a fresh HashMap of String to MarkerItem. It then stores the result as the settings and goes on to look up the point or load nearby addresses, depending on locationMode. Its onCancel does nothing. The settings model is now AttendPolicyResponse, marker entries are now ShiftRecord, and the second callback method is onFailure. The sibling callbacks (LocationNearbyCallback, LocationLoadCallback, ClearMarkersCallback, ClusterLoadCallback) are being moved to the same names, so this class needs to follow.

This is a rename only. The interface's type argument, the onSuccess parameter, the generic type of the new HashMap and the override name change, and the logic stays the same. Marker ids from before the reset still do not resolve. The setters on ActivityLocation_1_list, setMarkerItems and setSettings, probably need their parameter types updated too; that still needs a look. A test should confirm that a successful result still replaces the marker map before any new markers are added and that onFailure stays a no-op.